In the Plank countdown code, the two values passed to setVolume for the countdown clip and the ducked background track are named log1 and log2. Those names describe how the numbers are computed, not what they are, which makes the code harder to read. They should read as volumes, matching the other exercise screens, with no change in behaviour.

When the countdown starts, Plank computes two floats from a logarithmic formula. log1 is 1 - ln(MAX_VOLUME - 999)/ln(MAX_VOLUME), which is full volume for mp. log2 uses MAX_VOLUME - 550, which the comment puts at about 0.12, to duck mp1. Each is set on its player only if that player is not null. The values are right, but the names suggest raw logarithms rather than the volume levels handed to setVolume. I am also renaming the matching pair in Stepup, which are called log2 and log3 there, so both screens use volume and volume1.

This is only a rename. The formulas, the null checks and the existing comment explaining the 12% duck stay as they are. Both names are local to this block, so nothing else needs updating. There is no behaviour to test beyond confirming that the code still builds and the countdown plays at the same levels as before.